On the topic-tag picker screen, several parts of search misbehave. Scrolling to load more results does not fetch the next page. A failed page load can throw off the paging that follows. The keyboard's action key does not trigger a search even though the screen only reacts to a search action. Clearing the keyword to go back to hot topics can still let results from the earlier keyword search arrive and replace the list. Search and paging should work correctly.

The load-more callback calls searchTopics() without moving the page counter, so it probably asks for the same page again. I'll advance page in onLoadMore before the call. For symmetry, onError of the search request steps page back when it is above 1. That way a failed load-more page is requested again on the next load-more, and the first page never drops below 1. The loading bar still shows the current count with a false flag, as it does now. I keep the page bookkeeping in the caller rather than inside searchTopics. That function probably also runs for a fresh keyword search, where page should be reset rather than advanced. The reset path still needs a check.

The input sets IME_ACTION_DONE, but the editor listener only reacts to IME_ACTION_SEARCH, so the keyboard button does nothing. Switching imeOptions to IME_ACTION_SEARCH fixes that. In the empty-keyword branch, a previous keyword search may still be observing currentData. If it emits after we show hot topics, it would overwrite them, so I remove its observers for this owner first. Tests should check that successive load-mores request increasing pages. After a failed load-more, the same page should be requested again. Pressing the IME search key should run a search. After clearing the keyword, a late result from the old search should not replace the hot topics.